The FastBle devices (Ivy103, Ivy104 and the ring) report their results together with their own device type. BleCallback only accepts a status and an object, so these devices cannot hand their results to existing callbacks. Those callbacks should receive the reports, and no existing callback implementation should need to change.

BleCallback is abstract and has one abstract method, callback(BleStatus, Object). Every listener implements it, and the older devices call it. The FastBle devices want to call back with a DeviceType in front. I could make a three-argument abstract method, but that would break every existing subclass. I could change the single signature, but that would force edits at every call site. Instead I am adding a concrete overload, callback(DeviceType, BleStatus, Object), which by default forwards to the two-argument form and drops the type. Current listeners keep working unchanged. A listener that does care about the type can override the overload.

This follows the same idea as giving BelvatixBleDevice default no-op methods for the FastBle devices. One edge case is an override that calls super: the call still ends up in the two-argument method. A test should check that a subclass implementing only the abstract method receives the status and object unchanged when the three-argument form is called.